The composable entry points in SectionComposables type their modifier parameter as PageState, but the value is a plain layout modifier. It should carry the modifier type, as elsewhere, so callers and the restart blocks that store and forward it agree on one type.

Today AmountLabel and renderSection both accept a parameter named modifier but typed PageState. AmountLabel hands it straight to HelpDialogs.captionText, and renderSection ignores it and just invokes content. The name and its use both say it is a layout modifier, not page state. Elsewhere, code handles this slot the same way: the ledger lambda passes these values through onPositioned and materialize. So the PageState type is simply wrong, and it forces mismatched types wherever these functions are called or restarted.

I am retyping only the parameter, leaving names and order alone, so call sites keep their argument positions. The classes that capture this argument for recomposition have to change in step: DeferredInvoke, CaptionBlock, FieldRestart, the AnimatedContent and transition restart blocks, and EventEditState. captionText probably needs to take a Modifier too, and that still needs a check. A compile of all callers is the main check. A small test could confirm that AmountLabel passes its modifier through to captionText unchanged.